On the password login screen, tapping the "user agreement" or "privacy policy" link inside the agreement text opens the document. It also flips the agreement checkbox, because the tap counts as a click on the whole text view. Users end up checking or unchecking consent without meaning to. Tapping a link should only open the page and leave the checkbox as it was. Tapping elsewhere in the text should still toggle it.

The agreement text in tvAgreement is built with two click spans, one for each document, and each opens X5WebViewActivity. The same view has a plain setOnClickListener that inverts cbAgreement.isChecked. With link movement in place, a tap on a span runs the span's handler and then the view's own click listener as well. So every link tap also toggles the checkbox. The view-level listener can't tell from its arguments whether the tap landed on a link.

The simplest fix that fits the current builder is an activity-level boolean. Each span callback sets it before launching the web page. The view's click listener checks it first; if it is set, the listener clears it and returns without touching the checkbox. This relies on the span handler running before the view listener on the same tap, which I believe is the usual order, but it is worth confirming on a device. I'll clear the flag inside the guard so the next tap on plain text toggles normally. Dropping the view listener and adding a third span for the non-link text would also work, but it means restructuring the builder. A test should pin down three things: a tap on either link leaves the checkbox unchanged and opens the page, a tap on the plain text still toggles it, and a link tap followed by a plain-text tap toggles exactly once.